In the search screen, pressing the keyboard's search key does nothing, while send, next, done, go and a hardware Enter all trigger the search. Soft keyboards that show a search action should trigger the search too, since that is the key users expect to use here.

Right now onEditorAction in SearchActivity accepts IME_ACTION_SEND, IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_GO, plus a hardware Enter press, going by its comment. Any other actionId makes it return false and falls back to default handling. IME_ACTION_SEARCH is missing from that set, so when the field's IME options, or the keyboard itself, present a search key, tapping it is ignored. That is odd on a search screen, where the search action is the most natural one.

The fix is to add IME_ACTION_SEARCH to the chain of checks and mention it in the comment. I'm not rewriting the condition as a set lookup or a switch. The other actions and the Enter-key path keep working as they do now, and whatever follows the check runs the same for the new action. A test should fire onEditorAction with IME_ACTION_SEARCH and confirm a search runs and the method returns true. It should also check that an unrelated action such as IME_ACTION_NONE still returns false.